When the guest book detail screen is recreated, for example after rotating the device, the comment list loses everything except the last page fetched. A user who has scrolled and loaded several pages of comments sees most of them disappear. Paging also goes wrong, because later load-more requests do not pick up after the last page received. The list should come back exactly as it was, with every comment that was shown, and further loading should continue from where it stopped.

Right now onSaveInstanceState stores only mPostCommentInfo under "post_comments_info". On restore, that object is read back and setCommentInfoToAdapter fills the list from it. The existing comment says only the most recently received page is kept, so the adapter gets that single page. mCurrentPage is not saved or restored, so after recreation it probably falls back to its initial value. Pagination then drifts away from what is on screen.

Rebuilding the list by re-fetching every page on restore would mean extra network calls and a loading delay on a plain rotation. Instead I'll save the whole adapter contents. I'll walk getGuestBookCommentAdapter() from 0 to getCount(), copy the items into an ArrayList<PostComment>, and store that list along with mCurrentPage. The save runs before super, as it does today. I only build the list when getListAdapter() is non-null, so saving before the adapter exists doesn't crash. This relies on PostComment being Serializable, which I still need to check.

On restore I read the page with a default of 1 and read the saved list. If the list is present, I hide the loading view, addAll the comments, and update the comment count from getTotalCommentCount() when there is info and the list is not empty. If the list is missing, for example with no adapter at save time, I keep the old setCommentInfoToAdapter path. A test should load two or more pages, recreate the fragment, and check two things: that all comments are still in the list, and that the next load-more asks for the page after the last one received.